The colour palette's swatch click handlers, like listeners across the UI, are built on an opaquely named class, `d2.e_2`. It reads as meaningless. They should use libGDX's standard click listener directly, so the code is readable and consistent across screens and dialogs.

Right now ColorPalettePane attaches an anonymous subclass of `d2.e_2` to each swatch fill. That covers cell 0, the transparent one, and every indexed cell `i`. Each one overrides `clicked(InputEvent, float, float)`. Other classes override `touchDown`, and some call `super.clicked`. That matches the scene2d `ClickListener` contract, so `e_2` probably behaves as a ClickListener or is one. I'm replacing it with `com.badlogic.gdx.scenes.scene2d.utils.ClickListener` and adding that import. The override signatures already fit, so the bodies stay as they are. I won't wrap it in a renamed local class. That would only add another indirection.

The same swap has to happen in every file that uses `d2.e_2`. That includes HairEyesScreen, which imports it by its short name and also adds a bare `new e_2()`. Before removing anything I should check that `e_2` really adds nothing beyond ClickListener, such as extra tap-count handling. A quick manual or UI test should confirm that tapping a swatch still selects its colour and that the transparent cell still works.